In the Home fragment, the code that builds a post's comment text from the loaded entries keeps the result in a variable named `temp`. That name says nothing about what it holds. Rename it so the comment-building block is easier to read and maintain, with the built string and the logging left exactly as they are.

When `back` is non-null and `back.isFlag()` is true, the code loops over `back.getData()`. It adds each entry as nick, " : ", content, and puts a newline after every entry except the last. With no entries the result is an empty string. That string goes into `setComment` on the item at `position` in `dynamic`, it is logged under the "curry" tag, and the adapter is notified. The only problem is that the accumulator is called `temp`, which hides that it is the finished comment text. I'll rename it to `commentText` everywhere it appears in this block: the declaration, both branches of the loop, the `setComment` call and the log message.

This is a pure rename. The concatenation, the separators, the log format and the `position` assumption stay exactly as they are. I considered swapping the string concatenation for a StringBuilder or a join, but that would change more than the naming task asks for. The variable is local, so nothing else needs to change. For a test, the existing behaviour is what to pin down: for a given set of entries, the comment set on the item is the same string as before.